The persistence code for tracked items is hard to read and easy to misuse. The loaders and save routines use throwaway names like `s`, `y` and `t`, and a map named `tilesMap` that often holds badges or streaks. The public removal method is called `delete2`, which suggests there is a first version somewhere. In the round-trip checks, each method's name says one item kind while its body tests another. I want the names to say what the code does, with `delete(Context)` as the removal method callers use, and no change in stored data or behaviour.

Today the three section loaders, for badges, streaks and tiles, read a JSON string from default shared preferences under the keys "badges", "streaks" and "tiles". They parse it into a String-to-Object map and walk its keys. Each entry is either a JSON string, which gets parsed again, or a map, which gets cast. The result is put into the section map. The loop variables are `s` and `y`, which say nothing. `loadItemData` takes its section as `t`. Both it and `saveItem` store whatever section they load in a local called `tilesMap`, even in the badge and streak branches. A reader of the streak branch of `saveItem` sees `tilesMap.put(...)` and reasonably wonders whether streaks are being written into the tiles section. They are not, because `key` picks the preference key, but the name invites that misreading.

The problem is naming, not behaviour, so I want a pure rename and no restructuring. The three loaders are near-copies of each other, and it is tempting to fold them into one method that takes a preference key. That would change more surface than I want in a change whose point is to be obviously behaviour-preserving. So I rename in place. In the loaders, `s` becomes `key` and `y` becomes `item`. In `loadItemData`, `t` becomes `section`. The shared local in both `loadItemData` and `saveItem` becomes `sectionMap`. The Javadoc on `loadItemData` refers to the parameter by name, so it has to move to `section` too, or the comment stops matching the signature. In `saveItem` the local `key` already exists and means the preference key, so `sectionMap` is the name that cannot collide with it.

The removal method `delete2` becomes `delete`. Callers invoke this one by name, so the new name has to be exactly `delete(Context)`. Before renaming, I need to check whether `TrackedItem`, `Tile`, `Badge` or `Streak` already declare a `delete(Context)`. If a subclass does, the rename quietly turns it into an override and changes which body runs, and I need to know that first. The body stays as it is. It still chooses the section by runtime class, starting from "tiles".

The round-trip checks are the known callers of `delete2`. They call it on the reloaded badge, streak and tile, and two comments there also name it. All of these move to `delete`. The same class has its own naming mess. The method called `checkTileRoundTrip` builds and verifies a Badge. `checkBadgeRoundTrip` does a Streak, and `checkStreakRoundTrip` does a Tile. Each Javadoc already describes the true body, so I rename the three methods to match what they test. I also list them in `runAllChecks` in the order tile, badge, streak. Since they are static methods called only by name, swapping the names does not change which bodies run. Other callers of `delete2` or of these check methods may exist in the project, and a project-wide search needs to confirm it before I finish.

For edge cases, every behaviour should stay exactly the same. An unknown section or a missing name still yields null from `loadItemData`. Errors inside a loader entry are still swallowed per key. `saveItem` still writes nothing when the item matches none of the three classes. All three checks write under the same "testName" name, but in different sections, so calling them in a new order should not let one affect another.

To test this, I want each round trip to pass for its real kind and to leave storage clean afterwards. After `delete` runs, `loadItemData` for that section and "testName" should return null. Because `runAllChecks` discards its results, the assertions should call the three check methods directly and look at their booleans. Otherwise a failure would go unnoticed.